The wallet history repository currently hands callers a DelResult of raw WalletHistoryResponse network objects for both currency and bonus transactions. Callers in the domain layer should receive a plain domain model describing one page of transactions, each with a date, a description and an amount, so that network types stop leaking past the repository.

Right now WalletHistoryRepoImpl builds a request with requestMapper.createRequest from limit, offset and the two optional dates. It calls either walletsApi.fetchCurrencyTransactions or fetchBonusTransactions and returns whatever responseMapper.mapResponse yields. The declared type is DelResult<List<WalletHistoryResponse>, CommonDataErrors>, so the data-layer response type is part of the domain contract. I am changing the return type of both methods, in the WalletHistoryRepo interface and in the implementation, to a new domain entity, WalletHistoryInfo, which holds a list of Transaction values. I could have kept DelResult and only swapped the element type. Instead I return the entity directly, which matches how the interface now reads as a pure domain contract. I am also rewording the comment so it no longer says the mapper produces a DelResult.

The body stays as it is: both methods still go through the same request and response mappers. That means WalletHistoryResponseMapper.mapResponse has to return WalletHistoryInfo now. It probably has to turn the raw date, description and amount fields into the new Transaction fields, and it needs a look at how empty or failed responses are handled now that there is no error channel. Any use case or view model that unwraps the DelResult also needs updating. A test should check that a response with several transactions maps into WalletHistoryInfo in the same order, and that both the currency and bonus paths pass the paging arguments through unchanged.